On the "my groups" page, a failed load of the user's groups gives no sign of it. The dialog and pull indicator stop, and nothing else happens. The reload button on the loading page does nothing either. The page should show a failed first load as an error on the page, with a working reload. A failed later refresh should show a toast. An expired login should take the user to the login screen, as other screens do.

Right now the onFail callback of getMyGroup only dismisses loadingDialog and calls onRefreshComplete on pullRecyclerView. The existing comment says so: page and the shown state stay as they were. So an error code or an expired session is silently swallowed. The reload listener on loaddingPageView only logs, so even if the page showed an error, tapping reload wouldn't fetch anything. I'll make onClickReload call getMyGroup(true).

For the failure itself I'd rather not hand-roll per-code handling here. I'll route it through MessageHandlerUtil.handlerMessage with the activity, the result code and the message. That helper probably already covers the login-expired redirect and toasting. The isInit flag decides the target. On a first load I pass loaddingPageView so the error lands on the page. On a pull-refresh or later load I pass null so only a toast appears and the existing list stays. page is still left untouched on failure, so paging doesn't skip ahead. I still need to look at how the helper treats a null view. A test should change the stored user token so the session is invalid, open NewGroupMineActivity, and assert the toast text "请先登录" and that LoginActivity is started.